After the register screen is rotated or otherwise recreated, tapping "send code" no longer works from the page the user is looking at. The screen reads input from fragments that aren't the ones on display. Sending the code should keep working after a rotation, the same as it does on a fresh start, on both the email and phone pages.

RegisterAdapter builds an EPRegisterEmailFragment and an EPRegisterPhoneFragment in its constructor, and getCurrentFragment simply returns fragments.get(position). When the activity is recreated, a new adapter builds two new fragment instances. The FragmentStateAdapter, however, probably restores the old fragments from the FragmentManager and shows those in the pager. So getCurrentFragment hands back instances that were never attached and whose views hold none of what the user typed. That breaks the send-code path.

I'll keep the FragmentManager the adapter was given. getCurrentFragment will first look up the fragment the manager holds under the tag "f" + position, which is the tag I understand FragmentStateAdapter to use. It falls back to the list entry when nothing is found, as on a first launch before the pager has attached its pages. The cast to BindingFragment is fine because only our two fragment types are ever created. Rebuilding the list from restored fragments would also work, but it is more invasive. The test should recreate the activity, fill in the email, tick the checkbox, tap send code and expect the SwipeCaptchaDialog.